The helper that picks one value out of a variable's values calls its running choice `last`. That reads wrong when the caller wants the earliest value, and the first-value lambda also calls its parameter `last`. The naming should match what the code does so readers aren't misled. Behaviour must not change.

Right now getVariableValueOf walks varData.getValues(). It keeps the first value it sees and replaces it only when the predicate prefers the new value over the current one. The result is null for an empty list, and ties go to the earliest listed value. The accumulator is named `last`. getFirstVariableValueOf passes a lambda `(v, last) -> v.getStamp().isBefore(last.getStamp())`, so the code reads as if it compares against the last value when it is actually keeping the earliest stamp. That mismatch is the whole problem: the logic is correct and only the names mislead.

I'll rename the accumulator to `selected` and the lambda parameter to `first`. The method is already generic over the predicate, so a neutral name fits every caller. Other callers that pass their own lambdas probably need a look so their parameter names read well too. Nothing functional moves: the null on empty input, the tie-breaking and the comparison all stay the same. So existing tests covering earliest-stamp selection, ties and the empty list should pass unchanged.